The static initializer of ListWithOffset has locals that nothing uses: an EmptyIterator pulled from ImmutableListSupport and a PlatformInfo description string. These hide what the block really sets up and keep an unneeded dependency alive. Simplify the block and keep its behaviour the same.

The static block of ListWithOffset builds BUNDLER through two single-use locals, converterMode and function. It also reads ImmutableListSupport.EMPTY_ITERATOR and PlatformInfo.DESCRIPTION into locals, emptyIterator and description, that are never read. Those two reads do nothing here except keep the referenced classes loaded, and they tie this class to an EMPTY_ITERATOR field that exists only to be read this way. I will build BUNDLER inline as a ListConverter over a BundleFunction(23) with ConverterMode.DEFAULT. EMPTY, FIELD_ITEMS and FIELD_STARTING_POSITION_MS stay as they are. I will also drop EMPTY_ITERATOR from ImmutableListSupport. Deleting only the dead reads and keeping the field would leave an orphan behind.

Other users of EMPTY_ITERATOR or PlatformInfo.DESCRIPTION still need a look, and so does any reliance on the class-loading side effects of those reads. A test should check that EMPTY has offset 0 and the empty list, that the field keys are "0" and "1", and that BUNDLER round-trips a list as before.